When an audio conversion finishes, successfully or not, the conversion service is supposed to shut itself down, but it keeps running. The same happens in the sibling services for metadata, mixing, trimming and merging. A second problem: when a conversion is started while another is still getting going, the first can pick its encoding settings from the second request's input. This can wrongly decide whether an mp3 source over 100 kbps gets AAC with no fixed bitrate or the 32k cap. Each job should use its own settings, and the service should actually stop when the work ends.

Every outcome of the ffmpeg call in the worker thread ends by calling stopservice_self(), after reporting 2 or 3 through GiveFlagValueForCal. That helper builds a fresh convertAudioFormat with its constructor and calls stop() on it. An object built that way is not the running service. The system never started it and it has no context attached, so whatever stop() does there, probably a stopSelf call, cannot stop the service the system holds. At best nothing happens. At worst it throws on the worker thread. So the real service keeps running after every conversion.

To stop the actual service, I plan to ask the system to do it. I will give stopservice_self a Context and have it call context.stopService with an Intent aimed at convertAudioFormat. The worker already has context, since it hands it to GiveFlagValueForCal, so each call site only needs to pass it along. I considered keeping a static reference to the live instance and calling stopSelf on it. That adds another shared field to a class that already suffers from shared fields, and it could leak the service. stopService with an explicit component needs none of that. I will mark the parameter @NonNull and make sure the annotation and Intent imports are present.

The second problem comes from the branch condition. The worker evaluates ext.equals("mp3") && bitratelong > 100000 only once it runs, but those are shared fields that the next call overwrites. The existing comment already says this: the branch resets bitratelong to 0 and ext so that the next call starts clean. If a second request arrives before the first worker reaches the condition, the first job takes the branch that fits the second input. I will compute the boolean on the calling thread, next to where progress is already captured, and have the worker test only that final local. This follows how the progress path is handled: read before the worker starts. The reset of the shared fields inside the branch stays where it is.

The other services have the same helper and the same pattern, so they need the same change: ChangeAudioMetaData, mergeAudiosamecodec, MixAudioWithVolume, and TrimSegments with its Stopservice1. TrimSegments also has failure branches that never stop the service, and those need the stop call too. MixAudioWithVolume reads its trim times from statics inside the worker and should copy them up front in the same way. While in those files, I will release the MediaMetadataRetriever instances once the duration has been read, and in the merge loop I will clear totalduration when reading the metadata fails.

Tests should check that after both a successful and a failed conversion the service is no longer running, and that no exception appears on the worker thread. A second test should start a high-bitrate mp3 conversion to m4a and then, before its worker reaches the check, start a different request. The first job must still run the AAC command without -b:a, and the second must use the command its own input calls for.